Several Compose screens still refer to the UI alignment type by the opaque name `androidx.compose.ui.e_2`. This includes the SyleTec selection screen's column layouts and other screens and components. A reader can't tell that these references are horizontal or vertical alignment values passed to column and row measure policies. The alignment type should be referred to by a readable name everywhere it is used, so that the layout code is understandable and consistent across the UI modules.

In this screen, two column layouts build their `MeasurePolicy` through `ColumnKt.b`. Each passes a vertical arrangement and a horizontal alignment taken from `e_2.a_2.n`. In one place the alignment is also held in a local typed `e_2.b_2`. The same opaque type name turns up across the other UI files as well: `e_2.a_2.n` for column alignment, `e_2.c_2` and `e_2.a_2.l` for a row's vertical alignment, and `e_2.a.getClass()` companion touches. The value itself is fine. The problem is only that `e_2` says nothing about what it is. I want the type to be called `Alignment`, with the nested members `a_2`, `b_2` and `c_2` unchanged.

Because the rename affects every file that imports or fully qualifies `androidx.compose.ui.e_2`, I have to update all of them together. Any import or fully qualified reference I miss will stop compiling. That covers the import lines, the qualified uses such as `androidx.compose.ui.e_2.a.getClass()`, and the typed locals. The arguments to `ColumnKt.b` and `RowKt.e`, including their flag values, stay exactly as they are, so layout behaviour should not change. I rename only the outer type and leave the nested member names alone, which keeps the change mechanical and easy to review. A build that compiles every module, plus any existing UI tests of these screens, should confirm that nothing still refers to `e_2`.